The Bluetooth service code relies on bare numbers whose meaning is not obvious. These include the request code used to ask the user to turn Bluetooth on, the scan failure reason that ends a scan quietly, the device result code that means success, and the command number for version checks. The same values are repeated across several Bluetooth services, so a reader has to guess what 4, 0x01 or 11 mean, and one copy could drift from the others. I want these values named and shared, with no change in behaviour, so the code is easier to read and keep consistent.

Today BluetoothServiceImp starts the enable-Bluetooth prompt with the literal request code 1000 and then throws a BlueToothException, so the caller has to start again. In the scan chain's onErrorResumeNext, a BleScanException whose getReason() equals 4 ends the scan empty, and any other reason becomes a "蓝牙扫描设备失败" error. The open-door response and the verify response both count a result code of 0x01 as success. The low-power agency service repeats the same 1000 and the same reason 4, the upgrade service repeats reason 4, and the agency service also checks for command 11. The trouble is not wrong behaviour. It is that nothing states what these numbers stand for, and the repetition invites drift.

I could put private static finals in each class, but that keeps two copies of the request code. A single shared constant in the tools constants holder fits better, because whatever screen handles onActivityResult probably needs to match the same value. The scan reason already has a name in RxAndroidBle, BleScanException.LOCATION_SERVICES_DISABLED, so I use the library's constant and do not define my own. For the device protocol I use ResultCode.SUCCESS, and in the agency service CmdType.CHECK_VERSION.value(), so these read the way the protocol is described.

The key edge case is that every replacement must keep exactly the old value. The request constant has to be 1000, or any onActivityResult check against 1000 elsewhere silently stops matching. I still need to look for such checks and move them to the constant as well. I should confirm that LOCATION_SERVICES_DISABLED is 4 in the library version we use, that ResultCode.SUCCESS compares as an int equal to 0x01 and is reachable from this class, and that CHECK_VERSION.value() is 11. The special handling of version "ae9b" in the verify path is left alone.

Tests should pin the constants to their current values: 1000, 4, 0x01 and 11. They should also confirm behaviour. A location-disabled scan error should complete the scan empty and not fail it. An open-door response with result 0x01 should emit "开门成功" and complete. Another result code should still take the failure branch.